Tapping share on a shop's detail page crashes when the shop has no story items. Sharing should still work for such shops, using the first story item's content as the share description when one exists and leaving the description unset otherwise.

The share click handler in BaseInfoViewHolder builds a ShareBean from shopDetailInfo. For the description it calls storyItems.get(0).content with no checks, and the comment above it states the branch needs storyItems to be non-empty. A shop with an empty list throws an index exception, and a null list throws a null pointer exception. Either way the app crashes before ShareHelper is reached. The description is optional filler, so it is wrong to let a missing story item block the whole share.

I will guard only that one call, checking that storyItems is non-null and has at least one element before setting the description. If the check fails, setDesc is never called and the bean keeps whatever default it has. I am not adding an early return, because title, image and URL are still valid. headImage.url is still dereferenced unguarded, so I will update the comment to say that only headImage must be non-null. Tests should cover three cases for storyItems: null, empty, and non-empty. In all three, sharing should proceed without a crash, and when a story item exists the description should be its content.